The login-record screen still imports JSON parsing classes from the app's own package (`com.qualelin.ma.JsonException`, `com.qualelin.ma.TypeToken`) rather than from the Gson library the project is moving to. The screen should use Gson's exception and type-token classes so it matches the rest of the app's JSON handling.

Right now `LoginLogActivity` imports `JsonException` and `TypeToken` from `com.qualelin.ma`. Its `onPostExecute` handler catches `JsonException` when parsing the login-record response and logs it through `AppLog.error`. The same migration is under way in other classes, including `MoreModel`, `LoginLogFragment`, `Response`, `GsonRequest` and `SyncDataUtil`. `CommonUtil.getGson()` is now typed as Gson there, so this activity probably won't compile or won't behave consistently until it is moved over too. I'll point the imports at `com.google.gson.reflect.TypeToken` and `com.google.gson.JsonSyntaxException`, and change the catch clause to match.

Swapping the imports is enough because the Gson classes are used the same way: `new TypeToken<...>(){}.getType()` and a catch on the parse exception. The error logging stays as it is. One gap: `JsonSyntaxException` covers malformed JSON but not every Gson failure, such as a `JsonIOException`. I'm keeping the catch as narrow as the current code has it. A test should feed the screen a malformed response and check that it is logged and does not crash.